The cast bar keeps listening to cast session changes after its host is stopped, and nothing ensures it is current when the host comes back. A stopped bar should stay quiet, and once started again it should reflect the session as it is now.

Right now onStart and onStop in CastBarLayout only log. The view model gets registered once from init(), through viewModel.init(context), and is never unregistered. So a bar whose host is stopped still gets session updates. And because nothing runs on start, the lifecycle hooks never bring the view model up to date. I'll have onStop call viewModel.onStop(context) and set a stopped flag. onStart calls viewModel.init(context) again only if that flag is set. The flag matters because init() has already registered the view model, and the first onStart after construction must not register it a second time. I'm not moving all registration into onStart, since init() and the observers depend on the view model being set up at construction.

The other CastBarLayout needs the same edit. A Robolectric test should stop the host, make the TV disappear, and check the state stays NOT_CONNECTED. After start it should read NO_DEVICE_AVAILABLE. That second check probably depends on init refreshing the state immediately, which I should confirm in the view model.